Parsing the app list currently downloads every item's image while the JSON is being read, before any of the list is returned. This makes loading slow and ties parsing to network image fetches. List parsing should only build the entries, and each entry should still carry its image URL.

Today `parseList` gets the `ImageCache` instance for the context. For each JSON object it reads `imgUrl`, and if that URL is non-null and not already cached, it blocks on `com.handmark.pulltorefresh.library.b_2.c(imgUrl)` and stores the result. Only then does it add the `AppInfo`. The helper's name is unclear and the fetch is synchronous, so parsing a long array costs one network round trip per uncached image. Every caller of `parseList` waits for all of them. I am dropping the cache lookup and the prefetch and passing `o.optString("imgUrl", null)` straight into `AppInfo`. A missing URL stays null, as it does now. The `ImageCache` import can go.

The adapter was the consumer of those prefetched bitmaps. It is being reduced to `simple_list_item_1` without the icon lookup, so nothing depends on the cache being warm. The adapter constructor still accepts an `ImageCache`, and its callers probably need a look. A test should check that `parseList` returns one `AppInfo` per array element, with the title, file name and URL intact, and a null URL when the field is absent. It should also check that no image request happens during parsing.